Screens that use Hilt view models cannot get them through the standard Hilt view-model factory. When the factory asks the component graph for the view models it can build, the component it reaches does not answer as Hilt expects, so those view models cannot be created. The goal is for every view model listed in the home activity's key set to resolve through the normal Hilt path, backed by the providers we already have, with no assisted view models. Then activities and fragments can use the usual by-viewModels and Hilt wiring without hand-written factories.

Right now `ServiceComponent` implements only `ComponentManager` and `ManagedComponent`. It already owns the view-model providers, `lazyProvider0` through `lazyProvider34`, and it builds various objects from the application container's providers, for example `sportsOverviewSource()`. Nothing in it exposes those providers in the shape Hilt's `HiltViewModelFactory` needs. The factory gets its entry point from the component with a cast to `ViewModelFactoriesEntryPoint` and then asks for the class-to-provider map. That cast probably fails today, so no Hilt view model can be created.

The fix that fits best is to have `ServiceComponent` itself implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The providers already live here as fields, so a wrapper or adapter class would just forward to them and add another object that has to stay in step. I will implement the two methods the interface requires. The first returns a map from each view-model class to its provider. The second returns the assisted map, which I leave empty with `Collections.emptyMap()` because none of these view models take assisted parameters.

For the main map I use a `LinkedHashMap` sized for 35 entries and insert the classes in the same order as `HomeActivityComponent.viewModelKeys()`, from `BankAccountViewModel` on `lazyProvider0` to `VirtualsViewModel` on `lazyProvider34`. Keeping that order lets anyone check the pairing entry by entry against the key set, and I will say so in the method's comment. The fields and the interface type differ in their generics, so I build the map as a raw type and cast each provider to `javax.inject.Provider`. That is ugly, but the alternative is changing the declared types of 35 fields. I build a fresh map on each call instead of caching one. It only holds references to providers that already exist, and the factory probably reads it once per owner.

The main risk is a mismatch. The factory probably checks a requested class against the activity's key set and then looks it up in this map. If a class is in the key set and missing from the map, or mapped to the wrong provider, the result is a runtime failure or the wrong view model type, and the compiler catches neither. A few of the class names, such as `PellaDexViewModel`, `RalraLorViewModel`, `VelteFenViewModel` and `JalsaNoViewModel`, are unclear to me, so I will copy them exactly as they appear in the key set and not tidy them up.

This entry point alone is not enough, because Hilt has to reach this component through its retained and activity layers. `AppComponentImpl` needs to implement `ActivityRetainedComponentBuilderEntryPoint`. `ApplicationComponent` needs to implement `ActivityRetainedComponent` and `ActivityComponentBuilderEntryPoint`: its `activityComponentBuilder()` builds a `HomeActivityComponent` over the application component and itself, and `getActivityRetainedLifecycle()` casts the manager factory's value. `HomeActivityComponent` needs to implement `ActivityComponent`. I also still need to check how the factory reaches `ServiceComponent` from the activity side, and whether it goes through `HomeActivityComponent`.

A test should build the graph and check that the map has exactly 35 entries and that its keys match `viewModelKeys()` in the same order. For each key, calling `get()` on the provider should return an instance of that class. The assisted map should be empty. A smoke test that creates one view model, for example `HomeViewModel`, through `HiltViewModelFactory` from a `HomeActivity` would also show that the cast now succeeds.